Several fee and cashier queries have no test coverage: fee details looked up by patient, payment records grouped by department, and a cashier's takings broken down by project type. These queries probably match orders to payments on order or payment numbers. Those numbers are only unique within a tenant. If the match ignores tenant, another clinic's orders can inflate totals or add stray project lines. The data tests should cover these queries with overlapping numbers across tenants, and prove that each tenant's figures include only its own rows.

The fees test already checks `feeManagement`, `queryFeeDetailsByOrderNo` and `paymentRecordsDetails`. The cashier test checks `queryAmount` and `queryCheckoutList`. All of that seed data sits in tenant 7, except one tenant-8 payment whose numbers don't collide with anything. A query that matched orders to payments on `order_no` or `pay_order_no` alone would still pass every current assertion. Collisions across tenants are exactly what the current seed data never creates, so I want them in the data.

In the fees test, I add a tenant-8 order that reuses order number B2 and payment number Y1, worth 7. `queryFeeDetailsByPId` for patient 902 should then still return a single row of 20.00, not 27. `paymentRecordsByDept` over the March range should still total 15.00 for Y1, not 22. That check uses the `payments` mapper and a `march` DTO, which are probably fields or helpers in the test class. I still need to confirm they exist and carry the range and tenant I expect, and add them if not. Reusing both keys in a single extra row keeps the fixture small while hitting both joins.

In the cashier test, `queryProjectByType` probably joins the cashier's payments to `out_order` through `pay_order_no` and groups by `business_name`. So the payment rows need a `pay_order_no` column. Y1 goes on the tenant-7 paid row, and null goes on the refund and on the other cashier's row. I seed an Exam order for tenant 7 and an X order for tenant 8, both under Y1. The expected result is exactly one line, Exam 10.00. The null keys also check that payments without an order don't create empty project lines. Adding the column shouldn't change `queryAmount`, so its 10.00 and 4.00 expectation stays as it is.

If any of these new assertions fails, the mapper SQL needs a tenant condition on the join. I shouldn't widen the test to accept the leak. I'll check each query's XML once the tests are in place. The sibling tests for admissions, medical records and treatment items are getting the same kind of cross-tenant rows. It makes sense to keep this file in step with them.